Date helpers in app.permission are split between DateUtils2 and DateUtils, and callers such as the video duration display and the order filter's date reset reach into DateUtils2. These should live in one date utility so every caller uses the same helpers.

GoodsVideo.returnDuration builds its "min:sec" string from DateUtils2.toTimeBean(duration). DialogOrderFilterVM calls DateUtils2.formatDate when either time bound is blank, so it can reset both to the whole current day. I want all date handling to go through DateUtils. That object gains formatDate, which gives yyyy-MM-dd in the default locale. DateUtils2 is probably being folded into it and dropped. So here I swap the import and point returnDuration at DateUtils.toTimeBean. The call stays the same and so does the TimeBean fields it reads.

I still need to check that DateUtils really has a toTimeBean that takes a Long and returns the same TimeBean. If it doesn't, that helper has to move across too. Other callers of DateUtils2 in files I haven't changed yet will also need updating before it can go away. A test should pin down that returnDuration gives the same min:sec output for a few sample durations as before.